The Moshi JSON adapters get their empty annotation set from a project helper, `ArrayUtils2`. It lives in different packages (`util` and `ih`), and two different methods on it are used for the same purpose. Drop that dependency so each adapter builds its annotation set without the helper and behaves the same as before.

Today `WalkFriendInfoJsonAdapter` builds its single nullable String adapter, which serves both fields, by calling `moshi.adapter(String::class.java, ArrayUtils2.emptySet(), "mobTelNo")`. It imports `util.ArrayUtils2` only for that call. Sibling adapters do the same thing, but some call `ArrayUtils2.annotationSet()` instead of `emptySet()`, and some import the helper from `ih` rather than `util`. The goal in every case is just an empty set of annotations. Kotlin's standard library `emptySet()` gives that directly, and its type is inferred as the `Set<Annotation>` the overload expects. That lets me delete the import and stop depending on a helper whose package and method names differ from file to file.

I'm assuming `annotationSet()` also returns an empty set; that still needs a look before I swap it in the tracking and user info adapters. The change also has to reach every adapter that imports `ArrayUtils2`. A test should deserialize and serialize a `WalkFriendInfo` with null and non-null strings and confirm the output is unchanged.